When the server answers with a failure code, the caller should get the server's own message and code. Today a failure response whose data field does not fit the expected type shows a generic parse error with code "-1". Users then see a misleading error instead of the real reason.

Right now the response callback parses the body into `answer`. It takes the data from "c" or else "d" and deserializes it into `cls`, all inside the try. Only after that does it read `RequestBuilder.codeOf(answer)` to choose between `onSuccess` and `showResult`. On a failure, the data is often missing, an empty string, or shaped unlike `cls`. When the data is shaped unlike `cls`, Gson throws first, and the catch reports `messageOf(e)` with "-1". The server's real message and code are lost.

I'll check the code inside the try, right after parsing. If it is not 1, I call `showResult` with `messageOf(answer)` and the code, and return before touching the data. The success path then calls `onSuccess` without a second branch. One side effect is that an exception thrown by `codeOf` now also lands in the "-1" catch, which seems reasonable. I could catch only the deserialization error instead, but that would still run pointless work on failures. A test should send a non-1 code with data of the wrong shape. It should expect the server's message and code, not "-1".